The chunk cursor that walks a multi-chunk `CharRope` no longer builds against `CharRope`. It still calls package-level helpers named `getChunks`, `getOffset`, `getLength` and `compactOf`, but `CharRope` exposes these helpers as `chunksOf`, `offsetOf`, `lengthOf` and `trimFirstOf`. The cursor needs to work with `CharRope` as it stands. Substring, copy, remove and prefix checks on ropes that span several chunks all rely on it, and they must go on behaving exactly as before, including when assertions are enabled.

`ChunkCursor` holds an owning `CharRope`, an iterator over its `char[]` chunks, the current chunk and an offset into it. The constructor asserts that the rope has more than one chunk, takes the first chunk and starts at the rope's own offset. `checkInvariants` compares the cursor's state against the owner's chunk list and offset. When the consume path takes characters from the front, it rewrites the owner's offset and length and then asks `CharRope` to tidy the first chunk. Every one of these touches goes through static accessors on `CharRope`, and the names the cursor uses are no longer the ones `CharRope` provides. It provides `chunksOf`, `offsetOf` and `lengthOf` for reading, keeps `setOffset` and `setLength` for writing, and provides `trimFirstOf` for the cleanup step. That mismatch is the whole reason the file does not build.

I could add forwarding methods under the old names in `CharRope`. That would leave two names for every accessor, and `FieldIterator` is already moving to `chunksOf`, `offsetOf` and `lengthOf`. So I'll rename the calls at each use site in the cursor and not touch `CharRope` for this. `setOffset` and `setLength` keep their names. The real behavioural question is the swap from `compactOf` to `trimFirstOf` in the partial-consume branch. I'm assuming it does the same job: dropping or shrinking the leading chunk once the offset has moved. I need to check its body before relying on it, because a version that also resets the offset would conflict with the cursor's own `offset` bookkeeping right after the call.

There is a typing detail as well. `chunksOf` now returns `LinkedList<char[]>` rather than a raw list. That suits the cursor well, because `chunks` is an `Iterator<char[]>`, and in `checkInvariants` both `cur1` and `cur2` are also `Iterator<char[]>`. With the generic return type, `chunks.next()` gives a `char[]` directly, and the identity comparisons against `getFirst()` check real chunk references. Only a few of the renamed calls sit inside `assert` statements, and the compiler resolves them whether or not `-ea` is set, so a build without it would still catch a mistake in the invariant code; only running the invariant checks needs assertions turned on. I'll make sure every one of them resolves.

Other call sites in `CharRope` are changing too. They now construct the cursor as `new ChunkCursor(this, null)` and call `skipInto` where they used to call `advance`. The cursor's constructor and method set probably have to match those signatures, and I still need to check whether anything in this class provides them. The private single-argument constructor here doesn't cover a two-argument call on its own.

Tests should run with assertions enabled and cover ropes of at least two chunks. They should include a substring that starts inside the first chunk and ends in a later one, and `copyInto` across a chunk boundary. They should cover `remove` of a length that ends partway through the first chunk, which exercises the `setOffset`/`setLength`/`trimFirstOf` path, and a `remove` that consumes whole chunks, which exercises `chunks.remove()` with the offset reset to 0. After each operation, the owner's reported length and content should match a plain `String` reference, and `checkInvariants` should hold on both the rope and the cursor.